Dragging a tag from the docked Tag Browser onto a window in the designer works only when the tag lands on an existing component. Dropping it on an empty area of the window should offer a menu whose Display > Numeric Label item creates a numeric label at the drop point, already bound to the tag and showing its value. Users expect this behaviour from the designer, since it lets them build screens straight from tags. The existing test for dragging onto a component should also cover this empty-area case so the behaviour stays in place.

The current test adds a PMINumericLabel to the sample window's root container. It drops the Tag Browser's transferable on the design panel's interaction layer in a second EDT call. It then waits until the label's value is 42 and it has four qualities, and checks that the quality is Good. That covers only the bound-to-existing-component path. Dropping on empty space, where the drop handler is expected to pop up a menu of components to create, is not exercised. I am extending this test rather than writing a new one because the setup is the same: the same sample copy, the same window and the same Transferable.

I'm pulling the interaction layer out into a local so both drops use it. The first drop moves into the same EDT block that adds the label, which removes the second onEdt call. For the empty-area drop, I pick a point in root coordinates (290, 86), to the right of the label at x 160 to 260, and convert it to layer coordinates. The popup is shown synchronously from the drop handler, probably, so in the same EDT block I read the first element of MenuSelectionManager's selected path. From there I look for the "Display" JMenu and click its "Numeric Label" item. If the popup opens asynchronously, that lookup fails and needs a second look. The item is found through the menu's popup menu, because submenu items are not children of the JMenu itself.

The test has to pin down that a component at (290, 86) in the root is a PMINumericLabel, that it is not the first label, and that it reaches value 42, meaning it really is bound to the dropped tag. Calling getComponentAt on root needs a cast to Container, so java.awt.Container has to be imported. The test name should change to describe both outcomes.